The seat preference selection screen no longer compiles after the adapter class was renamed to SeatPreferencePagerAdapter and MmbTrackingUtils stopped offering errorPrefix as a Kotlin property. The screen should build again and still send seat-submit API error tracking with the correct prefix.

Right now MmbSeatPreferenceSelectionActivity imports SeatPreferencePagerTabAdapter, which no longer resolves because the adapter is now called SeatPreferencePagerAdapter. It also reads MmbTrackingUtils.errorPrefix in the seat-submit error branch, and that property-style access probably fails because the prefix is now reached through an explicit getter. I could rename every use of the adapter in the activity, but an import alias that keeps the old name SeatPreferencePagerTabAdapter means one edited line and leaves the pager setup alone. For tracking I call MmbTrackingUtils.getErrorPrefix() and pass the same other arguments: "TRACKERS::APP", the "SEAT::SUBMIT::" code string and errors.errors[0].message.

The existing comment says errors.errors is expected to hold at least one entry, and that assumption stays as it is. Other callers of errorPrefix across the project probably need the same switch, so I still need to search for them. A test should check that a failed seat submission sends the error event with the prefix returned by getErrorPrefix() and the matching error code.